GameCoinPresenter names its view and presenter contract types through dollar-sign names like GameCoinContract$GameCoinView. These do not resolve as normal Java source references. The presenter should use the contract's nested interfaces so the coin exchange screen compiles and stays readable alongside the other presenters.

Right now GameCoinPresenter implements GameCoinContract$IGamePresenter. It also declares its view field and constructor parameter as GameCoinContract$GameCoinView. Those are binary-style names for nested types, and source code should not use them. The contract is a plain interface, GameCoinContract, with nested GameCoinView (extending BaseContract.BaseView<GameCoinExchange>) and IGamePresenter (doExchange, getExchangeList). So the presenter should refer to GameCoinContract.GameCoinView and GameCoinContract.IGamePresenter. UserTaskPresenter has the same pattern with UserTaskBusinessContract$..., and I'm fixing it the same way.

I'm only changing names, not behaviour. The constructor still passes lifecycleRegistry to the super constructor, and the subscriptions are untouched. I could add imports of the nested types instead, but the qualified dotted form keeps it clear which contract each type comes from. Callers that construct GameCoinPresenter probably also use the dollar names and need a look. The real check is that the module compiles.